Rounded-corner shapes are built through several different helper classes across the screens: CornerShapes in some, ComposeShapes in others, each with its own method names. All of them just produce a rounded-corner shape from a dp size. The screens should get their rounded shapes from one shared place, so behaviour stays the same and future changes to shapes only need to happen once.

In this file, two call sites build shapes through CornerShapes.roundedCornerShape. One is the 8-radius background behind the filter label, whose tint depends on showMine. The other is the 16-radius shape passed to IconHolder.Surface for the weighted card. Other screens do the same job through ComposeShapes.roundedCorner, ComposeShapes.a or CornerShapes.rounded. Since there is now a single ShapeFactory that turns a float size into a dp-based RoundedCornerShape, I point both calls here at ShapeFactory.roundedCornerShape. I keep the method name the same, so the only thing that changes is the class. Radii, colours and padding stay exactly as they are.

One thing I still need to check is types. The local is declared as CornerShape, but ShapeFactory returns RoundedCornerShape. That should be assignable, but I'll confirm it compiles. I'll also check whether this file needs its import switched from CornerShapes to ShapeFactory. The other screens already have the same swap. Once nothing references CornerShapes or ComposeShapes, they can probably be removed. A test should confirm that 8 and 16 still give dp-based corners, not the percent overload.